UploadFragment still imports its transition and UI helpers from the old top-level transitions and util packages. These helpers have been moved under the app namespace, so the old imports stop it compiling. Update the fragment to use the moved helpers without changing its behaviour.

The fragment imports postponeFragmentEnterTransition and setSharedAxisTransitions from the transitions package. It imports applyNavigationBarColor, applyStatusBarColor, postIfChanged, resolveColor, resolveThemeColor and setIfChanged from util. Those helpers now live in app.base and app.util, and the other fragments are being moved over the same way. The fix is to point each import at its new package. executeSafely is not part of the move, so it stays on util. I won't add typealiases or re-exports in the old packages. That would keep two paths alive when the aim is one namespace.

In the sibling fragments, setSharedAxisTransitions and postponeFragmentEnterTransition are called as receiver extensions, with no fragment argument. Changing the imports alone may not be enough here: any call site in this file that passes the fragment explicitly probably needs the same rewrite, and I still need to check that. A clean compile is the real test, along with a quick check that the shared-axis and postponed enter transitions still run when navigating into the upload screen.